Several activities misspell their data-loading methods. ResoureActivity, ClearActivity, ParkActivity and ChartActivity each have a page-reload method called getDate, which reads as if it returns a date when it actually fetches a page of list data. Other methods have the same slips, such as getSearchDate, setDate and downSate. Anyone reading or searching the code has to decode these names. The request is to spell them properly across the activities so each name says what the method does. Behaviour must stay exactly as it is.

In ResoureActivity, the private getDate method reloads the current page using the search text. When childCourseList.get(0).type is 1 it calls mPersenter.getSoureList. When the type is 2 it calls the course-by-name request. For any other type it requests nothing. Several places call it: the page-number click listener, the first, previous, next and last page buttons, and the searchTbn click, which first resets page to 1 and index to 0. The "Date" in the name is a misspelling of "Data", and the same slip appears in sibling activities.

The fix is a straight rename to getData, applied at every call site and nowhere else. Because the method is private here, only callers inside this class are affected. I am not changing the semantics or the paging arithmetic, so no other logic moves. I am keeping the broader class-name misspellings (ResoureActivity, getSoureList, mPersenter) out of scope, because they reach into presenters and possibly layouts or manifests, and the risk would be larger.

In the other activities the renamed methods are public: getData, getSearchData, setData and downState in ParkActivity and ChartActivity, and getData in ClearActivity. Outside callers, probably presenters that call setData or downState on the activity, need to follow, and I still need to search the project for each old name to catch them. Comments that mention getDate, such as the id fallback note in ChartActivity, should be updated too. A test only needs to confirm that the build compiles and that paging and searching still issue the same requests as before.